The player's view of the currently playing channel's health lacks a test. The status and last-checked time of that channel's most recent check need pinning down. The values should be false before anything plays. They should follow the channel as playback switches, and show UNKNOWN for an unchecked channel. No last-check time should appear in VOD mode. Without this, regressions in the player's health display go unnoticed.

The existing tests in ChannelHealthTest cover running checks and their summaries. Nothing covers how PlayerViewModel exposes the stored check result for whatever is playing. The player derives channelHealth and lastHealthCheck from currentMediaState and isVodMode, and probably reads the channel_health table. A comment calls the two cases "ChannelHealthCoroutine kinds 0 and 1", and what that naming means is unclear. The simplest setup is to seed one row directly through the Room open helper's writable database: playlist 7, stream 2, status DEAD, checkedAt 5000, failCount 2. That avoids running a real health check against the mock server and keeps the test fast and deterministic.

The test should pin several points. The initial value is false when nothing plays. Switching currentMediaState to stream 2 yields DEAD and 5000L. Switching to stream 3, which has no row, yields UNKNOWN and not the previous channel's status. Setting isVodMode makes lastHealthCheck null. I am reading with first() on flows, and it is possible that an emission is stale or never comes. So I wrap the reads and assertions in withTimeout(10_000), which turns a hang into a clear failure, and that needs the extra kotlinx.coroutines import. No production code changes for this.